The `id(...)` overloads on the ticket history title model builder use parameter names that are unclear and don't match each other, such as `s`, `charSequences1`, `charSequence` and `number`. The Javadoc `@param` tags follow those names. These names should be consistent and meaningful, and they should match the naming used by the other Epoxy model builders, so IDE hints and docs read the same across all of them.

Today `TicketHistoryTicketTitleModelBuilder` declares four `id` overloads. The single-key one names its parameter `s`. The varargs one takes `charSequences1` plus `charSequences`, but its Javadoc documents only `charSequences`. The key-plus-long one names its key `charSequence`. The `Number` varargs one calls its parameter `number`. Those names look like type-derived defaults. The sibling builders and the `_` model classes mostly use `key`, `otherKeys`, `id`, `id1`/`id2` and `ids`, though some still mix in `key1`, `key2`, `key2s` or `keys`. I'm aligning on one scheme everywhere. Only the names and their Javadoc tags change, so signatures and behavior stay the same.

The same cleanup applies to the time builder and to the implementing `_` classes. Their overrides pass the arguments straight to `super.id`, so both the parameter name and the forwarded name have to change together. Java ignores parameter names for overriding, so the changes carry no binary or override risk. Each `@param` tag must name the real parameter, or Javadoc will warn. No behavioral test is needed. Compiling the project, and ideally running Javadoc lint, is enough to confirm it.